When a user leaves the video creation screen and opens it again, the frame picked last time can still be selected, because frame state lives on a shared object. Each new screen should start with no frame selected. The music trimmer range should also be set through the trimmer's current API.

In VideoCreateActivity, onDestroy stops and releases the media player and then sets AddFrameView.listener to null. That static listener is apparently being replaced by a shared selection, AddFrameView.selection, which holds the chosen frame. Clearing only a listener does nothing about a leftover selection, so a stale frame could carry over into the next screen. I reset selection to null in onDestroy, keep the call before super.onDestroy(), and update the comment to say what it now does. I still need to check whether anything else in this activity reads or sets the old listener.

Separately, in the music callback the trimmer's updateRange appears to be renamed to setRange, so I switch to it. The arguments stay the same: duration times 1000 and music.trackDuration as an Int. A test should confirm that reopening the screen after destroy shows no frame selected, and that the trimmer range still matches the video length in milliseconds.